When a statune with a four-digit or larger id is shared, its link comes out with a thousands separator, for example ".../sharedStatune/1,234" instead of ".../sharedStatune/1234". That link does not point to the statune. Shared URLs should always carry the plain, ungrouped id.

buildParameters in StatuneSharingHelper builds content_url with MessageFormat.format and a bare {0} placeholder. The id from getStatuneId() is numeric, so MessageFormat formats it with the locale's default NumberFormat, which adds grouping separators. Id 42 comes out fine, but 1234 becomes "1,234", and in some locales it probably uses a different separator. I could convert the id to a string myself or switch to String.concat or String.format. The smallest fix that stays with the existing MessageFormat call is the {0,number,#} pattern, which prints digits with no grouping. I also need to update the comment above it, since it currently describes the grouping as expected behaviour.

The test should go through StatuneSharingHelper_.getInstance_ with a real activity, build parameters for a statune with id 1234, and assert that content_url is exactly ".../sharedStatune/1234". The existing comment still says the context must be a BaseActivity, so I should probably check that HelpActivity_ meets that before relying on it in the test.